On the menu screen, the "Financial News" entry opens the notes screen instead of the news screen, so users never reach the news feed. Tapping the "more" arrow icon also does nothing; only its surrounding row expands the extra options. Both should work as users expect.

In MenuFragment's click handler, the tv_financialNews case starts NotesActivity. That is a wrong target: NewsActivity exists, and the news test currently has to launch it directly because nothing in the app opens it. Separately, the ll_more case toggles the "more" section. Its comment says isMoreShown starts false, and the icon and the wrapper visibility switch together. But img_more has no case of its own, so a tap that lands on the arrow icon is probably swallowed without any effect.

The fix is small. I point tv_financialNews at NewsActivity and swap the import. I add img_more as a fall-through label on the ll_more case so both share one toggle path instead of a duplicated branch. img_more presumably still needs the fragment's click listener, which I should check in the layout or view setup. In the tests, the tv_financialNews row should expect NewsActivity. A tap on img_more should start nothing and leave ll_moreWrapper VISIBLE. The news test should reach NewsActivity through the menu.